The registration handler in RegisterActivity keeps an extra local copy of the user object only so the nested login callback can reach it. That duplicate name adds noise and makes it unclear which object gets logged in. The user who was just registered should be referenced directly.

Right now the click handler builds userLogin, hashes the password with Utils.generateSHA256 and stores it via setPassword. It then copies the reference into userLoginFinal just before the chkTandC check. That copy exists only to be handed to WebAPI.userLogin inside the success callback of WebAPI.userRegister. Both names point to the same object, so the copy adds nothing. It also suggests a snapshot of the user that is never actually taken.

I plan to drop the alias and pass userLogin straight into the nested call. This only compiles if userLogin is final or effectively final. It is mutated through setPassword but probably never reassigned, but I still need to confirm that in the earlier part of the method. If it is reassigned anywhere, I have to remove that reassignment rather than keep the alias. Behaviour stays the same. A test should check that a successful registration logs in with the same user object, with its hashed password.